The contact listener has branches that detect a ball touching a basket. In each one it casts the other body to a basket and then does nothing with the result. These empty branches add noise and tie the listener to the basket type for no benefit. The listener should handle only the contacts it actually responds to.

In the begin-contact handling, the listener looks at each fixture's user data. When one side is a ball and the other is the background, it sets ball.ifCollideBackGround and plays Assets.sound_hitGround. There is also an else-if for the case where the other object is a Baskets instance. That branch only creates a local basket variable that is never used, and it appears once for each ordering, oB and oA. These branches are the only reason the class imports Baskets. I'm removing them rather than filling them in. No basket collision behaviour is wanted here, and an empty hook only looks like it does something.

Behaviour stays the same. A ball hitting a basket already fell into a no-op branch, and after this it simply matches nothing, so the background sound and flag logic are untouched. Other files are changing too, so I still need to check whether Baskets itself is being moved or dropped and whether anything else refers to it. A test, or a quick play check, should confirm that the ground-hit sound still plays and that ball-basket contacts neither throw nor play it.